The presenters, RewardRecordPresenter among them, subscribe to network results through unclear single-letter names like v, b, d() and a(). Readers cannot tell what they mean. The code should use the named RxJava 2 types and operators so it is readable and maintainable.

In getData, RewardRecordPresenter takes the Single from HttpUtil.getInstance().getRewardRecord(map). It passes that through d(RxUtils::toSimpleSingle) and then a(new v<RewardRecordBean>() {...}), and the observer's onSubscribe takes a b. From how they are used, d is the compose step, a is subscribe, v is the single observer and b is the disposable. The names say none of this, and I would probably have to check that they still match the RxJava library the project builds against. I will switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and call compose and subscribe by name.

I am keeping the anonymous observer rather than moving to lambda-style subscribe overloads. That keeps the callback bodies unchanged, so this stays a readability change rather than a behaviour change. The same rewrite is needed in the other presenters that use this pattern. One of them, DangerListPresenter, already imports io.reactivex.annotations.NonNull, so it fits naturally. A test should pin down that getData still passes a successful RewardRecordBean and any error to the view exactly as before.